Password entry and several other classes do their null checks and equality checks through a helper whose package, o.j.b, and one-letter methods (e, a, d) are unclear. Readers have to guess what each call does, and some classes reach the same helper under another name, h_2. These call sites should use the standard Kotlin runtime's Intrinsics class with its descriptive method names. The behaviour must not change: password checks still run, still skip duplicates, and still reject nulls exactly as they do now.

In PasswordInputObserver, the accept path guards the presenter with Intrinsics.e(..., "this$0"). It then turns the TextChangeEvent text into a string and calls Intrinsics.a to compare it with lastPassword. A new check is skipped only when the password is unchanged and checkDisposable is still active. An empty password only marks the field empty. Otherwise the password goes through two more Intrinsics.e calls before the AuthApi request is built. From how they are used, e looks like a parameter null check, a a null-tolerant equality, and d (in PasswordCheckHandler and PasswordErrorHandler) a null check on an expression value.

I will switch the import to kotlin.jvm.internal.Intrinsics and map each call to its named counterpart: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Keeping the old helper with a comment explaining it would still leave two names for the same thing. Wrapping it in a new local class would add code that only repeats the runtime's own. I still need to confirm that e, a and d really do match the standard methods, especially that a is null-safe on both sides. The duplicate-skip condition relies on that, because lastPassword may be null before the first check.

The same change applies to the sibling handlers, the value classes (Number, Cvc, AccountToggles, ScopeUi, ConsentAppUi, ResolvedScreenName, WithCard) and ActivityDestroyListener, where it is fully qualified as h_2. The Kotlin stdlib probably sits on the classpath already, but that needs a look. Tests should confirm three things. The same password with an active check sends no request. A changed password sends one. An empty password only marks the field empty.